The M3 section of the score report no longer lines up with the contract its view now implements. The presenter still calls view methods that M3View no longer declares. It also chains unclear single-letter calls on the request streams, overrides the old subscriber callback, and uses the old toast helper. The M3 screen should load its four guide cards, the selection check and the choice as before, with the same code-0 and other-code outcomes and the same no-guide toast. It should build and read clearly alongside the M1 and M2 presenters, which need the same fix.

Today each of the four guide loads in M3Presenter (loadM3D1Guide through loadM3D4Guide) works the same way. It takes the task's stream and drops anything that fails YxHttpResult::isSuccess. It then subscribes a YxSubscriber whose onResult passes the data to the view on code 0 and otherwise toasts the shared no-guide tip through showNoGuideTip. The selection check maps each result to a boolean and shows the server message first when the code is not 0, so a caller that gets false already has the message on screen. The choice load has no isSuccess step: code 0 shows the choice, code 1 marks it unavailable, and any other code produces no view callback.

The break is in the names, not the logic. The contract's M3View now declares onChoiceLoaded, onBestSubjectLoaded, onWorstSubjectLoaded and similar methods. The presenter still calls showGuideM3D1..4, showM3Choice and onChoiceUnavailable, which the interface no longer has. The stream calls .c, .e and .o have unclear names. On the io.reactivex Flowable the contract works with, the operators I mean are filter, subscribeWith and map. YxSubscriber probably expects onValue to be overridden, not onResult, so the current overrides would not be called or would not compile. ToastUtils also takes a string resource through showShortRes, not showToast.

I plan to rename at the call sites and leave the behaviour alone. The other option would be to keep the old view method names, for example as default methods on M3View that forward to the new ones. That would keep two vocabularies alive, and the contract change has already chosen the descriptive names. The mapping follows the meaning of each card. D1 goes to onBestSubjectLoaded and D2 to onWorstSubjectLoaded. D3 goes to onExcellentQuestionsLoaded and D4 to onUnexpectWrongQuestionsLoaded. The choice goes to onChoiceLoaded. For code 1, the view's reaction to an unavailable choice is to show every option, so that call becomes showAllOptions. I am keeping the Predicate casts so the filter overload stays unambiguous.

Some edge cases need care because the renames must not shift them. A result that fails isSuccess is dropped before the code check, so it produces neither data nor the toast. Whether isSuccess already implies code 0, which would make the else branch rarely reachable, still needs a look. I am not changing that ordering here. The choice load must keep producing no callback for codes other than 0 and 1. The selection check must keep showing the message before it yields false.

This has to change in more places than this file. M1Presenter and M2Presenter need the same filter, subscribeWith and onValue renames and the same toast helper. ScoreViewPresenter moves to setProgressVisible, showExamOverView and showEmptyView. Every class that implements M3View has to provide the renamed methods, including showAllOptions. I also need to confirm that nothing else still calls the old onResult override or ToastUtils.showToast with a resource id.

A test should use a fake M3View and a stubbed task. It should pin that a code-0 result on each guide reaches the matching callback with the exact data. A successful result with a non-zero code should toast and not call the view. A choice with code 0 should call onChoiceLoaded, code 1 should call showAllOptions, and any other code should call nothing. The selection check should show the message and emit false for a non-zero code, and emit true for code 0.